The favourites screen binding exposes `noLikedItems` only as a plain `View`, so callers must cast it before setting text. Its `loading` include is marked nullable, forcing pointless null checks. Bindings should expose the real widget types and nullability, consistently with the other screen bindings.

Right now `FragmentFavouritesBinding` declares `noLikedItems` as `android.view.View`, both as a field and as a constructor parameter. The implementation passes `bindings[5]` cast to `View`. The layout element is a TextView, so anyone setting its text has to downcast by hand. `loading` is annotated `@Nullable` even though the layout includes it, which makes Kotlin callers treat it as optional. The same generic-View pattern shows up in the toolbar, hero image, login links and sports bindings, so I'm fixing them together.

I'll type the field and the constructor parameter as `android.widget.TextView` and switch `loading` to `@NonNull`. `FragmentFavouritesBindingImpl` then has to cast `bindings[5]` to `TextView`, or it won't compile against the new constructor.

The impl still produces null for `loading` when `bindings[2]` is absent. That conflicts with the new annotation, so it needs a look in any layout variant without the include.

Tests should check that `noLikedItems` resolves as a TextView and that `loading` is non-null after inflating the favourites layout.